The base fragment exposes its "activity, or the application if detached" context through a Java-style getter function, which reads awkwardly in Kotlin call sites. It should be an ordinary Kotlin property with the same fallback behaviour. Screen analytics in this fragment and the base activity must also keep working now that the analytics tracker they depend on is published under a different name.

Today `AppBaseFragment.getAppContext()` returns `activity ?: AppContextHolder.application`, and `sendScreenAnalytics` calls it twice: once for `readAssetString` and once for `sendEvent`. I am turning it into `appContext` with a custom getter rather than an initialised `val`. A stored value would be captured at construction, when `activity` is still null, so it would always hold the application context. The getter re-evaluates on every access, so the existing comment stays true: each call falls back on its own if the fragment detaches partway through. I also update the KDoc link. Kotlin subclasses change `getAppContext()` to `appContext`. Java callers such as `LoginSinCredencialesFragment` can probably keep calling `getAppContext()`, because the property getter compiles to that name, but I still need to check that fragment's hierarchy.

The analytics helper is now imported as `AnalyticsTracker4`, so I switch the import and the `sendEvent`/`readAssetString` calls here and in `BaseActivity2`. A test should pin down two things. First, `appContext` returns the activity while the fragment is attached and the application once it is detached. Second, `sendScreenAnalytics` still sends the screen tag read from the screens dictionary.